Saving an AP settlement scheme whose execution rule settles payables against receivables (aparsettle) gives wrong results when the receivable side's date source is checked. The receivable bill's date field is checked against the payable settlement model of the scheme's orgs, not against the receivable one. A scheme with a blank org row can also fail outright instead of ignoring that row. The receivable date source should be checked against the receivable model, and blank org rows should not affect the check. Otherwise valid schemes are rejected and invalid ones may pass.

When the date source is not a property of the bill's main type, the validator checks that all org rows share one settlement model, then reads that model and flags a field on the wrong entry. Model 1 flags fields found on planentity and model 2 flags fields found on entry. Both isSettleEntrySame and getSettleEntry choose the AR or AP parameter by the scheme-level isAr flag. For an aparsettle rule on an AP scheme, the asst date source belongs to the receivable bill, so it is checked against the payable parameter. That is the wrong model whenever an org's ar and ap settings differ. The readers also take orgEntry.get(0) and call getDynamicObject("org") on it without a null check, so a blank first row probably throws. isSettleEntrySame also reads parameters for blank rows.

I'll work out which side the checked entity belongs to from its number. ar_finarbill means receivable, ap_finapbill means payable, and anything else falls back to isAr. I'll pass that side into isSettleEntrySame. When the side matches the scheme, getSettleEntry stays in use. When it doesn't, I need a way to read the other side's parameter for the first org. I'll add this as a separate reader rather than changing isAr, because isAr still drives the rest of the validator. Blank org rows get skipped in the same-model check. The first-row readers switch to the first non-blank org through a shared helper, and their doc comments need updating.

The test uses org 100 with ap_003 at 1 and ar_003 at 2, and two AP schemes with aparsettle rules whose main date source is bizdate. SCH-604 has a blank first org row and a plan-entry date for the receivable, so it should pass. SCH-605 uses entry.e_createtime and should get the field-mismatch error. This tests the receivable model and the blank-row skip together.